The hotel city-picker bindings, including the one for the foreign-city chooser, refer to their layout and child views by raw integer literals. Those numbers only match the resource table of one particular build. As soon as resources are added, removed or renamed, they point at the wrong layout or view. Binding then fails with a missing-view error, or inflates the wrong screen. The bindings should refer to their layout and views by resource name, so they keep working whenever resources are regenerated.

Right now `inflate` in FragmentHotelChooseForeignCityLayoutBinding passes 2131493197 straight to the inflater. `bind` looks up four children through `ViewBindings.findChildViewById`: a LinearLayout and three RecyclerViews, using 2131296976, 2131298204, 2131298205 and 2131298224. If any lookup returns null, it breaks out of the `missingId` block with `id` still set, so the failure can be reported by that id's resource name. None of this survives a change to the generated resource table, because the literals are frozen values and not references. The fix is to import the app's `R` class and use `R.layout.fragment_hotel_choose_foreign_city_layout` and the matching `R.id` constants. I could leave the numbers in place and just annotate them, but that still breaks on the next resource change.

The hard part is choosing the right name for each number, because the Java field names do not always match the resource names. The existing comments already say that 2131296976 is bound as `firstLinearLayout` in the business foreign-city binding, and that 2131298204 and 2131298205 are that binding's second and third RecyclerViews. Those resolve to `linear_layout`, `first_recycler_view` and `secondRecyclerView`. 2131298224 is the domestic binding's `secondRecyclerView`, and it resolves to `thirdRecyclerView`. I have to apply the same mapping in all of these bindings so that shared ids stay consistent. I should not rename the fields to match the resource names, because callers use the fields. The other binding classes need the same treatment, each with its own import.

A test should inflate each binding against a real parent and then call `bind`. It should assert that every field is non-null and that the root is the expected view type. That confirms each R constant points at the layout and views the old numbers meant.